When a prayer alarm fires and no month's schedule is stored yet, the receiver fetches the month and then stops. No notification is posted and no next alarm is set. The first alarm should ring and schedule the next one once the month arrives.

Today notifyPrayer sees an empty Prayer result and calls fetchSchedule for the city in the first Placeholder row. fetchSchedule only queues network calls and returns right away, so there is no row to read and the receiver stops. ScheduleCallback.onResponse stores the month's rows, but it ignores the SchedullerService it is handed and keeps only the context. Nothing goes back to the prayer that fired. I keep the service in the callback and remember namaWaktu on the service, so that after commitTransaction the callback can call notifyPrayer(ctx, svc.namaWaktu) again. The month check then passes, the next alarm is scheduled and the notification is posted. I chose this over a wait or poll inside the receiver, which would block on the network.

There is one edge case to confirm. If the response stores no row for today, the second pass would refetch again, possibly without end. That condition probably still needs a look. The test helper that calls fetchSchedule only to seed data must now override notifyPrayer, or it would post notifications of its own. The receiver test should first show that no alarm is set. After onReceive for Isya it should wait for the notification and check that the whole month is stored, that the title reads "Waktu Isya Telah Tiba", and that the next alarm is set for today's Isya time.